The download management screen no longer builds against the libraries and helper classes the project now uses. It still calls APIs that do not exist any more: the event bus accessors, the compat permission check, the window and status-bar helpers, the swipe-refresh colour setter, the dp conversion helper, the task cancel method, and the accessors on the episode, grid-item and sniff-result classes. The screen should compile again and behave as before: register and unregister for events, check storage permission, theme the refresh spinner, size the episode grid, queue sniffed downloads and cancel tasks.

The activity mixes two generations of API. It gets the event bus through `EventBus.c()` and registers and unregisters with `n` and `p`, names that are unclear and no longer resolve. The permission check goes through `PermissionCompat` in a `compat.core.content` package. It calls `WindowHelper.applyFlags`/`applyTheme`, `swipeLayout.setColors`, `DensityUtils.dp2px` and `task.cancel2()`. It also reads `getFrom()` and `getItem()` on the event classes and a set of getters on `SniffResult2`. None of these match the classes the project now builds against, so the file fails to compile. The fix is to point each call at the real API and keep what the screen does the same.

Most of the mappings are direct. The bus becomes `EventBus.getDefault()` with `register` in `initViews` and `unregister` in `onDestroy`. The existing comment says the unregister stops events from reaching a destroyed activity, so the pairing has to stay exactly one register and one unregister. The permission check moves to `ContextCompat.checkSelfPermission` from androidx. It still sits behind the `Build.VERSION_CODES.M` guard and still compares against `PERMISSION_GRANTED`, so the choice between the stored `downloadPath` and the default "下载" folder is unchanged. The spinner uses `setColorSchemeColors` with the same four theme colours in the same order. The grid column count uses `dpToPx` with 88dp and integer division, which keeps the 1080 / 264 = 4 example in the comment true. Cancelling a deleted task becomes `cancel()`. That call stays before the task is removed from `serviceBinder.getTasks()` and before the optional directory delete.

The window helper is less direct. The old code made two calls with no arguments besides the activity. The helper now offers `applyWindowFlags` and `setStatusBarStyle`, and the second takes a boolean. I pass `true`, which probably selects the style the old `applyTheme` gave. I need to check that against the helper before I rely on it, because the status bar colour on this screen depends on it.

The event and sniff accessors need the most care. The page filter in `OnPlayNextVideo` and `OnSetItemMenu` compares a field of the event against `pageId`, which is the creation time that was passed to the player as "from". On the current `EpisodeItem` and `GridItem` classes, that origin value probably comes back through `getTitle()` and `getName()`. The episode label that `OnPlayNextVideo` compares against `item_label` text probably comes through `getUrl()`. For `addTask`, the argument order the service binder expects probably lines up with `getType`, `getSource`, `getName`, `getItem`, `getPlayUrl`, `getHeaders`. I still need to check each of these against the event and result classes themselves. If a getter returns the wrong field, the code still compiles, but the screen then drops every event or queues a task with swapped values.

A simpler shortcut would be to add back the old method names as thin aliases on those classes. I prefer calling the current names directly. Other screens already use these classes, and aliases would keep two vocabularies alive.

Beyond compiling, the tests should check what the screen actually does. An `EpisodeItem` or `GridItem` whose origin equals this page's `pageId` gets handled, and one from another page is ignored. "Next episode" finds the label that matches the current one and shows "没有下一集了！" at the end, clearing `nextPending` on that early return. A sniffed result reaches `addTask` with each value in the right slot. Deleting a task cancels it and takes it off the binder's list. After `onDestroy`, no more events reach the activity.